The data binding classes match variables by hard-coded integer ids, such as 35 for homeFooter in ItemHomeTypeHeaderBinding. Those numbers break whenever the BR id table is regenerated or a variable is added. Bindings should resolve variables by name, so setVariable and change notifications keep working across rebuilds.

ItemHomeTypeHeaderBinding compares the incoming variableId against the literal 35 in setVariable. It also calls notifyPropertyChanged(35) after setting homeFooter. That literal only matches while the generated BR class happens to give homeFooter that value. BR ids are assigned in order across all variable names in the module, so adding or renaming any variable can shift them. When that happens, setVariable(BR.homeFooter, …) from HomeAdapter would quietly return false and the floor title would never bind. A wrong notify id would also wake up the wrong listeners.

The fix is to import com.velvora.selfmarket.BR and use BR.homeFooter in both places, with no other behavior change. I won't try to pin or reorder the BR numbers, because that is brittle. I'm doing the same swap across the other hand-kept bindings, each against its own module's BR: commonbusiness for DialogWaitingBinding, selfmarket for the rest. A test should check that setVariable(BR.homeFooter, vo) returns true and sets the value. It should also check that an unrelated id returns false.